The home screen misbehaves in several places. A category with more than six stories does not fill its six slots correctly. The headline ticker keeps flipping after its screen is gone. A reused row in a programme list can lose its section header. A saved favourite that is missing a field shows the text of whichever row was bound before it. A news link that opens the main screen opens its story screen again when the phone is turned. Each case should behave correctly, and tests should hold it there.

The home-feed test currently calls open() and gets back an activity, with no hold on its lifecycle. I need the ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. That lets me pause, stop and destroy the screen and then check that the ticker ViewFlipper has stopped. The ticker probably runs on a handler or on flipper auto-start that nothing cancels when the screen goes away. The check is simple: note getDisplayedChild(), idle the main looper for ten seconds, and expect the same child. Stopping the flipping has to happen in MainActivity's teardown, probably onDestroy or onStop, and that still needs a look.

For categories, ContentMainAdapter takes a JSONObject with a "cate" array. I expect the binding code handles a category of up to six items and breaks on a longer one, probably by indexing past its views or by filling slots in the wrong order. Rather than add a fixture server response, I build a fresh adapter from section("Crime", 7), then create and bind a view holder for position 1 against the existing feed RecyclerView. The test should show the title under tag "16" reading "Crime" and the slot under tag "63" reading "Crime story 6", so the seventh item is dropped instead of breaking the row. The fix belongs in the adapter's bind, by capping the count at the number of slots.

The pinned programme list has a classic recycling bug. The header, linearLayout8, is hidden for rows after the first and probably only shown when the row is first built. When a holder is reused for position 0 it stays hidden. Binding one holder first at position 1 and then at 0 reproduces this, and the bind has to set visibility both ways rather than only turning it off.

ContentFav reads a string set from the "Favorite" preferences under "Data", with each entry a JSON object holding "data". An entry missing a field probably throws partway through binding and is caught, so the row keeps the texts from its last bind. I don't want to half-fill the row from a broken entry, so I make such a row INVISIBLE. A valid bind then has to set it visible again, or a reused holder stays blank. A HashSet has no fixed order, so the test reads the stored set back and uses indexOf to find each entry's position. It binds the whole entry first and the lacking one second, then checks the row is INVISIBLE.

For deep links, MainActivity reads the intent's URI in onCreate and starts the story screen when the link has m=newsdetail. On recreate the same intent is delivered again, so the story screen opens a second time. The handling should skip when savedInstanceState is non-null, or mark the intent as consumed. The test builds the activity with the newsdetail link, expects one start, recreates, and expects nextStarted() to be null. The existing check that a link without m=newsdetail opens nothing stays as it is.

Other screens share these lifecycle problems, such as the splash screen, the live and detail players, and favourite taps before data arrives. Their tests change alongside this one, but this file only needs the new imports: SharedPreferences, ContentFav, ContentMainAdapter, JSONArray, JSONObject and HashSet.